The scratch paint view has two problems. If the canvas is redrawn while there is no drawing surface, for example before the surface exists or after it is gone, the app can crash. And when the view is scaled and the bitmap sits at an offset, strokes do not land under the finger; the error grows with the offset and scale. Redraws without a surface should do nothing, and painting should follow the touch point at any scale.

Right now drawCanvas only checks mCanvasBitmap, then calls mHolder.lockCanvas() and draws on the result. lockCanvas returns null when there is no valid surface, so a touch or a redraw that comes at the wrong moment throws a NullPointerException. I'll also guard against a null mHolder, and skip the draw and the unlock when the canvas is null. This relies on surfaceCreated drawing the canvas once a surface exists, so that a skipped frame is not lost. I'll add a comment saying so, and I still need to check that surfaceCreated actually calls drawCanvas; if it doesn't, it has to. Waiting for the surface or queueing redraws would be heavier than needed, because the bitmap already holds the full state.

The touch mapping in the down and move handlers divides the event coordinates by mScale, which puts them in bitmap space. It then subtracts mOffsetX and mOffsetY, but those are screen-space pixels, so the two values are in different units. It also truncates x to int before subtracting. The fix is to divide the offset by mScale too, subtract in float, and cast afterwards, then subtract sBrushHalf as before. I'm assuming the offsets really are in screen pixels, which matches how mMatrix is probably built; I should check that. A test should confirm that at scale 1 with zero offset nothing changes, and that with a scale other than 1 and a nonzero offset, touching the point where bitmap pixel (px, py) is drawn gives brush coordinates of px minus sBrushHalf and py minus sBrushHalf.